The notice tests check the send-success toast and the next screen, but nothing confirms that sending a class notice or a school announcement actually texts the recipients' mobiles. A regression that stops the SMS would pass unnoticed. The tests should also prove that the expected text arrives at the expected number after a successful send.

ClassNoticeTest currently sends a notice, waits for the send_notice_success toast, and asserts that the next started activity is ClassNoticeListTeacherActivity. SchoolNoticeTest does the same for SchoolNoticeActivity. Neither looks at the SMS side effect, so the parents or teachers who should be texted are never checked. The stub server appears to log outgoing texts to a file named stubserver-sms.txt in java.io.tmpdir, one line per message in the form "SMS to <mobile>: <text>". I still need to confirm that format in the stub server code. Reading that file is simpler than intercepting the server's calls. I'll add a static helper, sms(mobile, text), to ClassNoticeTest. It returns false if the file doesn't exist and otherwise checks for an exact matching line using Files.readAllLines. It is static and package-visible so SchoolNoticeTest can reuse it rather than copying it.

Edge cases: if the file is missing, the helper should fail the assertion rather than throw. Matching on exact whole lines avoids false positives from partial text. The file probably accumulates across runs, so a stale line could make the check pass, and I should check whether the server clears it at startup. The assertions pin down the recipient and prefix in each test. The class notice should reach 13900000002 with "班级通知：春游通知". The school announcement should reach 13800000002 with "学校公告：教师大会".